The activity's request codes for the gallery picker and the camera are declared as fields, yet the gallery launch and the result handling repeat the raw numbers 101 and 102. Comments warn anyone editing them to change every spot together, which is fragile and easy to miss. I want a single source of truth for each request code, so that a future change can't leave the launch and the result branch out of sync. Behaviour should stay the same.

Right now REQUEST_GALLERY_CODE (101) and CAMERA_REQUEST_CODE (102) exist as final fields, but openGallery declares its own local PICK_DOCUMENT = 101 and passes that to startActivityForResult. onActivityResult then compares requestCode against the bare literals 101 and 102. The field's Javadoc and the openGallery comment both say the literals have to be edited together. The values agree today, so nothing is broken. But the guarantee rests only on those comments, and if someone edits one place and misses another, picked documents or camera photos are silently dropped, because non-matching results just fall through.

The fix is to reference the existing fields everywhere. openGallery launches with REQUEST_GALLERY_CODE, and the two branches in onActivityResult compare against REQUEST_GALLERY_CODE and CAMERA_REQUEST_CODE. I considered adding a new constant or a shared helper, but the fields are already there. Using them directly is smaller and removes the duplicate local. Once they are wired through, the "change them together" notes are obsolete and should go. The openGallery Javadoc keeps only the remark about filtering in uploadAttachmentFromGallery2. The numeric values stay 101 and 102. I haven't traced where the camera intent is launched, and it needs a look to confirm it also uses CAMERA_REQUEST_CODE and not a literal. A test should check that a RESULT_OK result with each code still reaches the gallery upload path and the camera path respectively.